The phone contacts screen builder uses local names that describe the wrong things, which makes it hard to read. The screen's header (its background sprite, its group, its title text and its font) is named as if it were the status bar. The screen also really has a separate status bar group, so the two get confused easily. The metrics shared by the four tab icons are named after an unread counter, and a comment has to explain that this is misleading. The names should say what each element is. Nothing on screen should change.

Right now the contacts screen setup builds a header from four locals. The first is a bold 32-point font, `statusBarFont`. The second is a sprite loaded from "apps/phone/header-bg.png", `statusBarSurface`. The third is a `StaticSprite` panned to -0.5 that holds that sprite, `statusBarSurfaceGroup`. The fourth is a centred-left `TextBox`, `statusBarText`, whose vertical position comes from half the sprite's length. The group and the text box are then passed to `screen.setHeaderGroup`. So everything in this block is the header: the asset path says so and the setter says so. Only the variable names claim it is the status bar.

This matters because the same method also has a `statusBarGroup`, which goes to `screen.setWindow` along with the body, the app bar and the tab groups. With two families of "statusBar" names, a reader can easily take the header sprite for the real status bar, or edit the wrong block. The tab icon metrics have the same kind of problem. `unreadTextMetrics` sets scale 0.3 and an anchor of (0, 0.17), and it is applied to the favorites, recents, contacts and keypad icons. Nothing in the tab code is an unread counter, and the comment above it exists only to explain that the name is wrong.

I'm choosing to rename rather than add more comments. A comment next to a misleading name is the workaround already in place, and it doesn't help at the places the variable is used further down. I'll give the header pieces header names: a header font, a header background, a header group and a header text. I'll name the metrics after the tab icons. Once the name says that, the comment only needs to say the metrics are shared by all four icons. I'm leaving `statusBarGroup` alone, because that one really is the status bar, and its name becomes clear once nothing else shares it.

Every renamed identifier is a local inside this one method, so no other file can refer to them. The rename has to catch every use. The font is used once, in the header text's `font(...)` call. The background sprite is used twice, as the group's visual and in the `length * 0.5f` position term. The group is used as the text box's viewport and in `setHeaderGroup`. The metrics are used in four `metrics(...)` calls on the tab icons. If any one of these is missed, the code won't compile, so the compiler will catch an incomplete rename. The real risk is renaming `statusBarGroup` by accident. That would still compile if the new name happened to match, but it would pass a different element to `setWindow`.

All values stay exactly as they are: the font colours and offsets, the sprite length 0.088, the layer numbers 2 and 3, the text position numbers and the tab icon scale and anchor. The order of arguments to `setWindow` also stays the same. Other comments in the tab section, such as the one about the tab button text template and the one about tab order, still apply as written.

No logic changes, so there is nothing new for a test to check. What a check should confirm is that the screen behaves exactly as before. The header shows the same background and title text in the same place. `setHeaderGroup` still receives the header group and text. `setWindow` still receives the status bar group and the tabs in left-to-right order. Each tab icon still uses the shared metrics. A build plus a visual check of the contacts screen against its current look should be enough.